The ad configuration class has small readability problems that make it harder to follow than it should be. Several methods store a value in a temporary variable only to return it on the next line. The Facebook stack listener parameter is misspelled "fbStackLister" in two methods. The key-comparison helper names its arguments after the Facebook banner even though it is used for any ad key. I want these cleaned up as part of a wider tidy-up of the codebase, with no change in behaviour, so the ad setup code reads accurately and doesn't mislead the next person to work on it.

Right now AdCommonConfigs builds a KeyAdParameter from the AdMob and Facebook parameters, assigns it to a local, and returns the local. getCacheAd reads "CACHE_NAVIGATE_APP" from SharePrefUtils with "" as the default, assigns it to a local, and returns that. Neither local does anything, so each method can simply return the expression. The empty-string default has to stay as it is, because the doc comment on getCacheAd says setAdInfo treats "" as blank.

The listener parameter in initAndPreloadNetwork and preloadFacebook is spelled fbStackLister. It is only a typo, but it gets passed through three call sites before reaching AdManager.loadingFacebookAdStack, so I will rename it to fbStackListener everywhere in both methods. Parameter names in Java are not part of the signature, so callers of the public initAndPreloadNetwork need no changes. The branch logic stays the same. When both networks are on, isTypeAdFirst chooses Facebook, otherwise AdMob. Facebook alone goes to Facebook. Any other config goes to AdMob. A null advertisement goes to Facebook.

isAdsChanged currently takes fbAdsBannerRemote and fbAdsBannerLocal. Its doc comment speaks of remote and local keys in general, and the helper reads as a generic comparison, so I will rename the parameters to remoteKey and localKey. I considered collapsing the if/return true/return false into a single boolean return while I am in there. I am holding back because I want this pass limited to naming and redundant locals. The condition itself must not change. A blank remote (checked with ExtraUtils.isBlank) never counts as a change, and otherwise it is a plain equals against the local key, so a null local with a non-blank remote still returns true.

This fits a wider tidy-up that renames snake_case locals in CheckUpdateController, swaps literal Firebase key strings for FirebaseConstants in a couple of places, and removes redundant casts on findViewById elsewhere. I will keep this file to the same kind of edit. There is no behaviour to pin down with new tests. If anything, an existing or simple unit test on isAdsChanged should keep holding: remote "" against local "abc" gives false, remote "xyz" against "abc" gives true, and equal keys give false. I would also check that initAndPreloadNetwork still preloads exactly one network for each config combination.